The product-list callbacks are written against a Retrofit callback API whose class and method names are unreadable. The interface is `d_2`, the response type is `u`, both callback methods are called `a`, success is `b()`, and the body is the field `b`. This makes the code hard to read and maintain. They should use Retrofit's standard callback, call and response types and method names. Behaviour should stay exactly as it is today.

ProductsFilterCallback implements `d_2<PagedResult<Product>>` and overrides two methods both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a Throwable. On success, which is `r.b()`, it reads `r.b.values`. If that list is non-empty, it assigns the list to `adapter.products`, notifies the adapter and calls `b.u.N.a()`. The failure method does nothing. The overloaded `a` with opaque types is the whole problem, because a reader can't tell response handling from failure handling. I'm switching to retrofit2's `Callback`, `Call` and `Response` and renaming the methods to `onResponse` and `onFailure`. Success becomes `isSuccessful()` and the body becomes `body()`. This is a rename, not a rewrite. The sibling callbacks (SearchProductsCallback, BestSellerCallback, NewProductCallback, ProductListCallback, FeaturedProductCallback) get the same treatment so they all agree.

I'm deliberately keeping the logic identical. An empty page still leaves the old list on screen, and failure stays silent. There is also no null check on `body()` here, unlike BestSellerCallback. A test should check that a successful non-empty response swaps `adapter.products` and notifies the adapter. It should also check that an empty response leaves the list untouched and that `onFailure` changes nothing.